The search button binding class refers to its binding-component type, its included-layouts type and its helpers (mapBindings, safeUnbox) through a package called `unnamed`, using short names like cr2, r5d and x5d whose meaning is unclear. That makes it hard to read and leaves it out of step with the other binding classes being moved to the same types. It should use the standard androidx data binding types and helpers directly. The button's tint behaviour, which follows ColorProvider's action bar button tint, must stay exactly as it is.

Right now BooklibraryuiSearchButtonBindingImpl takes a `cr2` as its binding component, keeps `sIncludes` typed as `r5d` (always null here), and calls `x5d.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and `x5d.safeUnbox(...)` on the ColorProvider tint. Going by how they are used, cr2 plays the role of DataBindingComponent, r5d of IncludedLayouts and x5d of ViewDataBinding, but the names say nothing and tie the class to a package no reader would expect. The filter picker item, spinner dialog and action bar title bindings are being moved to the androidx types at the same time, so this one has to match.

I am swapping the three imports for androidx.databinding.DataBindingComponent and ViewDataBinding, typing both constructors' component parameter as DataBindingComponent, and calling ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. For sIncludes I use the bare name IncludedLayouts with no import. The class extends BooklibraryuiSearchButtonBinding, which probably extends ViewDataBinding, so the nested type should resolve through inheritance, as it does in the sibling classes. I could call mapBindings unqualified as the action bar title class does, but qualifying it with ViewDataBinding keeps this file closer to its current form and to the filter and spinner classes. It is worth checking that the base binding class and whatever calls this constructor already pass the androidx DataBindingComponent, or the build will fail.

Behaviour must not move. The binding count of 1, the cast of bindings[0] to ImageButton, and the `dirtyFlags & 0x6L` gate before reading and applying the tint through BindingStaticProvider.setImageViewTint all stay as they are. A null tint should still unbox to 0, as the action bar title class's comment describes for the same getter. A test should confirm the class compiles against the androidx library, and that a tint change still re-tints the button in the same pass.